Several screens store the shared fill-max-size modifier in locals typed as the concrete `FillElement` and import it from Compose's foundation layout internals. This ties the screens to an implementation class. They should hold it as a plain `Modifier`, with the same layout and behaviour as before.

In the Tapstar category selection screen, the box that paints the gradient background reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. It then chains that local onto the padded background with `then`. Nothing uses the value as a `FillElement`: it is only passed where a `Modifier` is expected. So the narrow type adds a dependency on an element class that callers have no need to know about. If that class changes or stops being reachable, the screen breaks even though its logic never cared. What `b.c` is exactly is unclear, but it is assigned to a `FillElement` local, so it is a `FillElement`, and every `FillElement` is a `Modifier`.

The fix is to declare the local as `Modifier` and to import `androidx.compose.ui.Modifier` in place of `FillElement`. I keep the assigned value as it is. That keeps modifier order and layout the same.

The same pattern appears in the other screens: Tapstar and WhereIsWhat player selection, WhereIsWhat category selection, the WhereIsWhat start and result screens, the Tapstar countdown screen and SketchChain player selection. In the result screen the value comes from `SizeKt.FillWholeMaxSize`, and its overlay modifier needs the same treatment. That file also moves to calling `TrophyLottieAnimation`. I still need to check that no `FillElement` import is left anywhere.

A test should confirm that the box still fills the screen and that the gradient still sits behind the top padding.